Several methods in PlacesILikeActivity store a value in a local variable only to return it or assign it on the very next line. This adds noise and draws "redundant local variable" warnings. These spots should be tidied so the code reads directly, with behaviour unchanged.

Two spots in PlacesILikeActivity do this. In the item click handler, when the tapped item is a Business, the code casts it into a local b and then assigns b to Business.mBusiness. In the dislike query's doInBackground, it parses the JSON into a local lqr inside the try and returns it on the next line. Neither local is read anywhere else, so each is just an extra step.

I'll assign the cast straight to Business.mBusiness and return the convertJSONToObject result directly. The try/catch stays as it is, so an exception is still printed and control falls through as before. Order of evaluation and the instanceof guard don't change, so the only risk is a typo. The same cleanup fits similar spots elsewhere, such as BusinessFansLikeActivity and RecentPlacesActivityV2. No new test is needed. The existing behaviour is what matters: tapping a Business still opens BusinessTabActivity, and a parsed response still reaches onPostExecute.